The article popup has three problems. It does not animate properly when it appears or disappears. When it is shown a second time, after its size is already known, it can stay invisible at the top-left corner. The up-arrow ignores the width and height callers pass to setArrowUpImageBitmap and uses half the bitmap's size instead. The popup should fade cleanly, appear in the correct place every time it is shown, and draw the arrow at the size the caller asks for.

The constructor passes android.R.anim.fade_in to setAnimationStyle. That method expects a style resource, not an animation resource, so the window never gets a proper enter/exit animation. I'll use a framework animation style instead. android.R.style.Animation_Toast gives a simple fade and is the closest match to the intent. The show path calls showAtLocation at 0,0 and makes mRootView invisible. It then relies on the child layout reporting its size to trigger showPopupPosition. On a later show, if rootWidth and rootHeight are already set, that callback probably doesn't fire again because nothing re-measures, so the popup stays hidden. I'll call showPopupPosition(0, 0) right away when both values differ from -1, and leave the layout callback to handle the first show. I still need to check that showPopupPosition makes the root visible and that it being synchronized doesn't conflict with a layout callback that runs at the same moment.

setArrowUpImageBitmap currently sizes the arrow as bmp.getWidth()/2 by bmp.getHeight()/2 and never reads its width and height arguments. The comment even admits that. I'll use the arguments directly, in pixels, and update the comment to say so. Callers that passed placeholder values will now get those sizes, so call sites need a look. Tests should cover two things: a popup shown twice becomes visible at the computed position on the second show, and the arrow's LayoutParams match the width and height passed in.